The stream client misbehaves around lost metadata and shutdown. When metadata goes away, queued audio and video frames keep going out even though the stream should be paused. Incoming binary WebSocket messages never have their callback completed, whether they are ignored or processed. A failure while sending metadata after the socket is already closed still triggers failure handling and can start a needless reconnect. The frame counters and timers are also updated outside the lock. The wanted outcome is that frames stop when metadata is gone or the client is paused, every binary message is acknowledged, and send failures on a closed socket are left alone.

Right now, when the metadata-gone path clears hasMeta, it only tells clientSocket through metaGone() and leaves playback as it was. sendNextAudioFrame and sendNextVideoFrame poll their queues without checking play, so whatever is queued keeps draining. I want both to check play while holding the mutex, polling only when play is true and using null otherwise. The metadata-gone path should then call pause(). Checking play inside the existing synchronized block means pause stops the drain at the next frame boundary. Nothing queued is dropped; it waits. What clears or resumes the queues on the next play probably still needs a look. The same fix goes into the other copy of the client.

The success callbacks for audio and video currently create audioTimer and videoTimer and increment audioFramesTransmitted and videoFramesTransmitted outside any lock. Those callbacks run on I/O threads, so I'll move the null-check-and-create and the increment into synchronized (mutex). That is the lock the send paths already use. For binary messages, the handler returns early when audioBackStreaming is false and never calls callback.succeed(). It also skips succeed after processAudioBackStreamData. Depending on the WebSocket layer, that can stall further reads. So I'll call succeed on both paths. If processAudioBackStreamData throws, succeed is never reached, and that is worth checking.

The meta-send failure callback calls webSocketFailed(autoReconnect) unconditionally. A send that fails because we closed the session on purpose should not start a reconnect. So I'll check state != WsState.CLOSED under the mutex before calling it, rather than making webSocketFailed itself ignore this case. Tests should cover these cases. With play false, the send functions must not send queued frames, and after metadata loss pause must be called. Binary messages must be acknowledged whether ignored or processed. A meta send that fails after close must not call webSocketFailed.